The fields on WorkspaceViews have vague or misleading names. rootView, titleView, iconView and controlBar do not say what they hold, and allApps, pagedView and screens do not match the page each view actually shows. Anyone reading the animator listeners has to look up which view is which. They should read clearly, with the same behaviour as today.

Right now the exit-edit listener hides allApps, pagedView and rootView, keeps screens visible, and clears the animation on all four before restoring orientation. The code works, but the names hide intent. The comment has to explain that only the screens view stays shown, and a reader cannot tell that screens is the general page or that pagedView holds widgets. I'm renaming the fields on WorkspaceViews to root, titleText, titleIcon, titlePanel, appsPage, generalPage and widgetPage. That is clearer than adding comments at every use site.

This is a pure rename, so every reference has to follow: the enter-edit, swap-page and hide-page listeners, and probably other code that touches these fields, which I still need to check. The visibility values and the order of calls stay exactly the same. appsPage is public, so any caller outside the package also needs a look. No new test is needed beyond compiling. Existing edit-mode enter and exit behaviour should still leave only the general page visible.